Call sites throughout the SDK use a reporting helper named `report` just to record diagnostic messages: native request timeouts, OMID session failures, JSON put errors and DB reader failures. The name suggests something heavier than logging, which misleads readers. The helper's name should say plainly that these calls log a message.

In `RequestTimeoutTask`, a native timeout builds a message from the controller's `requestTimeoutMs`, the allowed `timeoutMs` and the `adSessionId`. It then passes that message to `AdReporter.report(0, 0, msg, true)`. The same helper with the same argument shape appears in `RequestTimeoutTask2`, `OmidSessionStartTask`, `AdZone`, `DbReader` and the Kotlin `JsonUtils`. The comment in `OmidSessionStartTask` describes its failure as "only logged". So the name `report` is the problem. The behaviour is not.

I'm renaming the helper to `AdReporter.log` and updating every caller in one pass, in both Java and Kotlin. I'm not adding a second name beside the old one, because two names for the same call would keep the confusion alive. The arguments, the message text and the flag stay exactly as they are at each site. Any caller left on the old name probably fails to compile, so the build itself catches missed sites. A test only needs to pin down that the timeout message text is unchanged.